The load tasks look up the connectivity service with the bare string "connectivity". The same goes for other magic numbers, such as gravity and visibility values and the city IDs -1 and -2. Readers have to decode these by memory or comment. I want the named framework and project constants used instead, so the code is self-explanatory, with no change in behaviour.

In VideoListLoadTask, the network check casts getSystemService("connectivity") to ConnectivityManager. It then fetches only when getActiveNetworkInfo() is non-null and isConnected(). The string literal works, but only because it happens to equal the framework's key. A typo would only show up at runtime, as a null service or a crash. The sibling tasks (banner, city list, result list, next page) repeat the same literal, so I'm changing them together. I'm switching to Context.CONNECTIVITY_SERVICE, which resolves to the same value, so behaviour is unchanged. That needs an android.content.Context import here.

I'm not extracting a shared helper for the connectivity check. That would be a larger refactor, and this pass is only about naming. The other tasks get the same treatment for Gravity.CENTER, View.VISIBLE and the city sentinels ALL and NEARBY. That assumes CityListObj exposes those constants with values -1 and -2, which still needs checking. No new test is strictly needed. Existing behaviour with and without a connection should stay as it is.